When a folder is picked in the album's new folder popup, the grid keeps showing every image instead of only that folder's images. The popup hands over its selection under the usual "ALBUM" key, but the album cursor loader ignores it. Choosing a folder should narrow the album to that folder's media.

Right now getBucketId in AlbumCursorHelper treats the bundle in one of two ways. A null bundle selects MediaAlbums.All_BUCKET_ID. Otherwise it reads "ALBUM" as a MediaAlbums parcelable, and a null result also falls back to the all-items bucket. The new folder popup stores a MediaBucket under that same key, and MediaBucket is Serializable, not a MediaAlbums parcelable. So that lookup probably finds nothing usable, and every folder choice resolves to all items.

I could change the popup to build a MediaAlbums instead. I'd rather keep its own type and have the helper recognise it: I check whether getSerializable("ALBUM") is a MediaBucket, and if so I return its bucketId as a string. I do this before the parcelable path, so a MediaAlbums still goes through the existing handling, and a null or missing value still gives the all-items bucket. The test content provider also needs to honour a BUCKET_ID selection, filtering rows on the last selection argument. With that in place, a test can pin down that picking a bucket yields only that bucket's images.